The input dialog helper `showInputDialog` defaults its `limit` parameter to a bare -1. That magic number does not say it means "no character limit", and it can drift out of sync with what the dialog itself treats as unlimited. The default should state its meaning and follow the dialog's own convention.

Right now `showInputDialog` takes `limit: Int = -1` alongside the title, input type and initial text. Callers who leave it out get -1, which is presumably passed through to the dialog as "no limit". That works only if the dialog code also treats -1 as the sentinel. The literal hides that contract, and if the dialog's notion of "unlimited" ever changes, this default breaks silently. I'm probably going to use `InputDialog.NO_LIMIT`, since the dialogs package seems to own that sentinel. I still need to confirm it exists there and equals -1, so behaviour stays the same.

The fix is to import `InputDialog` from the dialogs package and reference that constant as the default. I'm not changing the parameter's type and not making it nullable. Nullable would change the signature for every caller and push the null-to-sentinel mapping into this function. Call sites that pass an explicit limit are unaffected. No test needs to change, because the resolved default value is identical. At most, a check could pin that an omitted limit still leaves input unrestricted.